The banner refresh code passes around an int named `index` that is really the banner type handed to `BannerModel.showBanner`. The name misleads anyone reading the refresh task or its SDK callback, and the callback's parameter names suggest an ad-scoring meaning that nothing uses. The names should reflect what the values are, with no change in behaviour.

Today `BannerRefreshTask` stores an `index` and uses it two ways. It hands it to a new `RefreshCallback` when `DeviceUtil.getUuid` is null or empty. Otherwise it calls `BannerModel.showBanner(context, view, index)` if `BannerModel.isTopActivity` holds. Then it sleeps for `refreshSeconds * 1000`. The value only ever reaches `showBanner` as the banner type, so I'm renaming the field and constructor parameter to `bannerType`. The callback holds a copy, so `RefreshCallback` gets the same rename. It's a pure rename: no types, argument order or control flow change.

While I'm in `RefreshCallback`, I'm giving `onSuccess` and `onError` neutral parameter names (`type`, `code`, `extra`, `message`). The old names claimed an ad id and total score, and neither method reads them. Callers that build `BannerRefreshTask` still pass the same int in the same place, so they need no edits, though I should grep for any other spot that still calls this value an index. Behaviour is unchanged, so existing tests should pass as they are. A quick check that `showBanner` still receives the value given to the constructor, on both the UUID path and the direct path, is enough.